In the cart quote promo code dialog, pressing the keyboard's Done key gives a different result from tapping the apply button. Done sends the code exactly as typed and checks it against the order total including tax. So an order of $7.80 before tax, $8.58 with it, passes a promo that needs $8 before tax. Done should behave exactly like apply. Separately, closing the dialog with back while a code is still being checked must not crash or change the cart.

Right now the Done-key listener in CartQuotePromoCodeDialog builds a PromoCodeReserveRequest from cartQuoteResponse.getTotalAmount() and the raw promoReservationId. The apply button sends the code upper-cased with the tax-exclusive subtotal. I could pull both paths into a shared helper, but the smallest fix that lines them up is to have the Done branch pass getTaxExclusiveSubTotalAmount() and promoReservationId.toUpperCase(). Done still only acts on a non-empty code and consumes the action. An empty code still only hides the keyboard.

The second problem is timing. The reserve and check-bill callbacks run after the network call returns. If the user has backed out by then, the fragment is detached, so getActivity() and the binding are no longer usable. I'll return early from both onTaskCompleted handlers when !isAdded(). The rollback callback clears the reservation id through getContext(), which is null once the dialog has detached. I'll use the context already held in that scope instead, which probably comes from the enclosing method; I still need to confirm where it is captured. Tests should pin down two things. A lowercase "welcome10" sent with Done on a $7.80/$8.58 order must produce the "not applicable" toast and leave the stored reservation id empty. Pressing back mid-check must leave no "- $0.80" line on screen and keep "Pay at the counter" visible.